In the attendance screen, the composable helpers that these dispatch classes call have vague names that say nothing of what they draw. Give them names that describe what each one renders, so a reader can follow the screen's structure without tracing every call.

ScreenParamsFunction switches on kind. Case 0 casts scope to LazyItemScope and calls AttendanceScreenKt.attendanceStatsItem. The default case casts scope to ColumnScope and calls attendanceStatsContent. Both pass the same six captured fields. The names only say "stats", and the comment is about which scope cast applies, so it is hard to tell what each one draws. I am renaming them summaryCard and summaryContent: the lazy-list item is the summary card, and the column variant is the content inside it. The switch, the casts and the argument order stay as they are, because only the call targets change.

The same cleanup touches the sibling dispatchers. In the ComposableSingletons lambdas, single-letter names become names like showTitle and showBackIcon. Elsewhere, attendanceActionContent becomes attendanceBackButton and attendanceIndexedContent becomes abnormalCountBadge. The declarations in AttendanceScreenKt need the matching renames so everything still compiles. A quick check should confirm that both kinds still reach the right function, so the ColumnScope cast never meets a LazyItemScope receiver.